Several screen tests that flip a SwitchButton (the alarm and forecast push toggles, the real-time, energy-saving and night-mode switches) drive it with a plain click. The switch then may not toggle, or toggles without its animation settling, so the tests fail or wait on server state that never arrives. The tests should flip these switches the way a finger does and only continue once the switch has finished.

Right now the tests call click(...) on each switch, probably a performClick or similar on the view. A custom SwitchButton likely toggles its checked state from its own touch handling and runs an animation on the main looper, so a bare click doesn't reproduce a real user's action. I want to send what a finger sends: an ACTION_DOWN then an ACTION_UP at the middle of the view, using width/2 and height/2, both obtained at the same SystemClock.uptimeMillis so it reads as a tap and not a drag. Then I advance the Robolectric main looper with idleFor by 500 ms so the switch's animation and any listeners it fires can finish before the test checks anything.

I'll put this in TestSupport as a static tap(View), next to waitFor, so MainScreenTest, OldMainScreenTest and HomeUnitTest can all share it in place of click on switches. Ordinary clicks on rows like rl_openTime stay as they are. One catch: a view with zero size gets its touches at (0,0), so the switches have to be laid out first. The tests then check the result: they wait for the server's pnOperation and the unit's indicLightMode and batSaveMode values to change after a tap, and expect the night-mode picker to open only once the switch is on.